Tapping "Open" or "Delete" in a video tile's popup menu often does nothing, because the chosen item is not reliably recognised. The menu should always run the action the user picked, and it should keep working now that the main screen is an AndroidX FragmentActivity.

Right now onMenuItemClick compares item.getTitle() to the result of activity.getString(R.string.open), and likewise for delete, with ==. That checks reference identity between a CharSequence and a freshly returned String. It only works when both happen to be the same interned object, which nothing guarantees. When it fails, neither branch runs and the tap is lost. I'll convert the title with toString() and compare with equals. Using item IDs would be cleaner, but the menu is built elsewhere, and I'd rather not check whether the items carry IDs as part of this fix.

MainActivity now extends FragmentActivity instead of e_2, so the old f() accessor is gone. The fragment manager comes from getSupportFragmentManager() instead. OpenVideoTask should be shown through the DialogFragment show(manager, tag) call rather than a(...). That assumes OpenVideoTask is a DialogFragment, which I still need to confirm. The b_2.a guard against showing it twice stays as it is. A Robolectric test should open the popup on a tile and choose Open, then check that the dialog appears. It should also choose Delete and check that the tile disappears and the file is removed once the delete thread finishes.